When a screen is recreated while one of its bottom sheets is open, for example after a phone rotation on the profile screen with the code sheet showing, the sheet comes back. Its settings and callbacks are gone, so it is broken. The screen should return without the sheet.

SheetDialog takes its content and behaviour from an init lambda passed to its constructor, and runs it in onCreate. It then calls setStyle with dialogBuilder.theme. When the system recreates the hosting activity, the fragment manager restores the fragment through its no-argument path. The init then falls back to the empty default, so the builder is probably left at its defaults and no callbacks are wired. The restored sheet shows without the content or listeners it was opened with. Rebuilding that state is not practical because a lambda cannot be saved into a Bundle.

The simplest fix is to detect restoration in onCreate by a non-null savedInstanceState and call dismiss there, after setStyle, so the sheet closes at once. I also update the class comment to say so. The test should open the code sheet from ActivityProfile2 and recreate the activity. It should then check that the screen's banner reappears and that no "SHEET_DIALOG" fragment remains.